WeChat payment for an enrolment order does not go through. The order-create response includes a `sign` value inside `wx_data`, but that value never reaches the part of the order that the WeChat payment request is built from, so the request goes out without it. WeChat payments should start with the complete data the server returned. The comments in this callback also refer to a call that no longer matches the code.

When `payType` is 1, `PayOrderCreateCallback` copies `appid`, `package`, `noncestr`, `timestamp` and `sign` from `wx_data` onto `activity.enrollOrder`, and then calls `enrollOrder.pay()` if `paying` is still true. The `sign` value is written to `enrollOrder.sign`. The order object probably reads the signature from `paySign` when it builds the WeChat request, so the copied value is never used and WeChat rejects the payment. The fix is to write the value to `paySign`. I won't add a second field or a fallback, because that would keep two names for the same data. I still need to check whether anything else reads `enrollOrder.sign` and whether that field can go. Two comments refer to `startPay`, but the code calls `pay()`, so I'll correct them too.

Nothing else in the flow changes. A missing `wx_data` still clears `paying`, the Alipay branch is untouched, and any other pay type is still rejected. A test should feed a response whose `wx_data` contains `sign` and check that `enrollOrder.paySign` holds that value when `pay()` runs. It should also check that a response without `wx_data` leaves `paying` false, so `pay()` is never called.